ReadyThemeManager has two insert-link label setters, setInsertLinkLabelInactive2 and setInsertLinkLabelActive2, that only forward to the inherited setters without adding anything. They clutter the class and make readers wonder how they differ. The theme should behave the same with the redundant wrappers gone.

Right now the theme-applying method calls setInsertLinkLabelInactive2 with hintColor and setInsertLinkLabelActive2 with "#2C82DB". Each of those is a public static method whose body just calls setInsertLinkLabelInactive or setInsertLinkLabelActive with the same argument. These are probably inherited from ThemeManager, since they are called unqualified and not defined in this class. The wrappers add no logic, unlike the nearby helpers such as setSwitchTrackActiveColors, which do earn their place because they fan one color out to several keys. The "2" suffix also suggests some difference that doesn't exist.

I'll point the two call sites at the base setters directly and delete both wrappers. The colors passed stay exactly the same, so the theme output shouldn't change. Because the wrappers are public, I still need to search the project for any other callers before deleting them. A test could check that after applying the theme, the active and inactive insert-link label colors still come out as "#2C82DB" and the hint color.